The photo gallery activity still depends on thin alias helpers. It decides whether wallpaper is allowed through a generic "restricted" check, and it loads its content ad through a content-specific loader call. These duplicate names blur intent and block removing the aliases. The gallery should use the direct wallpaper-disabled check and the general banner-loading path with a content placement, with no change in behaviour.

Right now `wallpaperEnabled` is computed once, when the class loads, from `!DeviceCapabilities.isRestricted()`. That method returns true below Eclair, and `isWallpaperDisabled()` only forwards to it. I want to drop `isRestricted()` and put the SDK comparison inside `isWallpaperDisabled()`, so this static initializer has to call `isWallpaperDisabled()`. The value is unchanged: wallpaper stays off before Eclair. In the same spirit I'm removing the `WallpaperHelper` aliases `supportsChooser`, `isFallbackAvailable` and `runFallback`, which means the Content activity also needs updating to call `isAttachDataSupported`, `hasAlternative` and `openAlternative`.

The content ad is set up in two places in this activity. Each one calls `AdBannerLoader.loadContentAd(this, contentAdLayout)`, and I'm changing both to `loadBanner(this, contentAdLayout, AdConfig.Placement.CONTENT)`. I still need to check that `loadBanner` with the CONTENT placement does what `loadContentAd` did, such as the same ad unit and layout handling, and I should search for any other callers of the old names. A test should pin down two things: `wallpaperEnabled` tracks the Eclair boundary, and the content layout gets a banner at both call sites.